On a question reply thread, if the network drops while scrolling to the bottom to load more replies, the user should get a "发生网络错误！请重试。" toast. Once the connection is back, scrolling to the bottom again must fetch the page that failed, not skip it, so no replies go missing or repeat. The discuss count in the social bar should also show the true total once all replies are loaded.

I suspect the thread's paging moves its page counter forward when it sends the request rather than when the request succeeds, or drops the error without telling the user. Either way, a failed load at the bottom could leave the next scroll asking for the wrong page, with no message. I also want the social bar's discuss count tied to the replies actually loaded. The sibling adapters get the same care for recycled rows: clearing photo, name and signature when a reply has no author. That is probably part of the same cleanup of stale state.

To test it in the existing reply-thread test I break the network for real. I set the http.proxyPort system property to 1 and evict the default OkHttp ConnectionPool, so a pooled connection can't quietly get through. Then I scroll to the bottom and wait for the toast. Then I restore the port, scroll back to 40 and down again. The bottom listener probably fires only when the bottom is newly reached, so it needs that nudge. After that, the normal list must reach exactly 20 rows, meaning the second page came, not the third. The existing duplicate checks still hold: 21 hot, 23 normal. A final assertion pins question_social_bar_discuss_count to "23".